When assignments or messages are loaded without a type, the query does not stay on its own table. It falls into the next request's case and returns rows of the wrong kind, such as communication types. Asking for assignments with no type should return all saved homework. Asking for messages with no type should return an empty list. Screens should never get objects of a class they did not ask for.

In queryInBackground, the cases for R.string.getAssignment and getAssignmentTypes set table to HOMEWORK_CLASS. They return getHomeworkMatching only when the first argument is non-empty. Otherwise control falls through to the getMessages case, and a comment says so on purpose. The getMessages case does the same with getByType and then falls into getCommunicationType. So an empty argument for either request probably ends up returning communication types, and a caller that casts the results to Homework or a message class breaks. Removing the fall-through with a bare break would only hand control to whatever follows the switch, which I would then need to check. I would rather give each case its own explicit return. Assignments return getAllHomework. Messages return a new empty ArrayList, so this request does not list every message when no type is given. The fall-through comment goes, since the behaviour it describes no longer exists.

The test should save a teacher login with one assignment type, Homework, and one communication type, Notice. It then waits for the writes to settle. Next it loads getAssignment with an empty string and expects exactly one Homework whose name is "Homework". Finally it loads getMessages with an empty string and expects an empty list, which shows the Notice row no longer leaks through.